The forgot-code bottom sheet crashes the app when the system recreates it, for example after a screen rotation or when the process is restored. The fragment has no way to be rebuilt without its listener. Instead of crashing, a recreated sheet should simply go away, since nothing is left to receive the entered email. Opening the sheet through its show() helper should keep working exactly as it does now.

Today ForgotCodeBottomSheet takes its ForgotCodeListener through a private constructor, so there is no no-argument constructor. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them by reflection through the empty constructor. That instantiation fails and the app crashes. Passing the listener through arguments is not an option because it is an interface implementation, not something parcelable. The fix I want is to give the class a default constructor and keep the listener in a nullable private field. The companion show() sets that field right after construction and before calling show(manager, tag), so callers don't have to change anything.

On recreation the field stays null. So in onCreate I check for that and dismiss the sheet, since it has no one to answer to. The recover button has to call the listener with a safe call. The sheet still dismisses itself after recovery. The text is still passed as typed, even when it is empty. I should probably confirm that calling dismiss() in onCreate is tolerated before the dialog exists, and that the view callbacks do nothing harmful if they run anyway. A test should check two things: that a sheet opened through show() delivers the entered email to the listener, and that recreating the activity while the sheet is open leaves no sheet on screen and does not crash.